The shared confirmation dialog is called differently on each FTUX screen. The contact-suggest invite view passes its callbacks and labels under one set of argument names, while the simple-invitation, usage-survey and empty views each use another, so the same ideas (OK action, cancel action, body text, button labels) have several names. That makes the dialog hard to read and hard to change safely. I want every caller to use one consistent vocabulary for the dialog's OK and cancel callbacks, body text and button labels, with each dialog behaving exactly as it does today.

The invite view opens three dialogs through SimpleDialog: the per-user invite confirmation, the failure notice and the finish confirmation. It passes onConfirmRequest and onCancelRequest for the two buttons, message for the body, and confirmText and cancelText for the labels. Other callers of the same dialog use onDismiss/onClickPositive/onClickOther with positiveText/otherText, or ok/onClickOk/onClickCancel, or yes/no. The rows in the same view take an onRowClick callback, and that name says nothing about what the click does.

I'm settling on one set of names: onDismissRequest for dismissal, onClickOkButton and onClickCancelButton for the two buttons, text for the body, and okText and cancelText for the labels. onDismissRequest matches the Compose convention. The button names say which button fires, which is clearer than "confirm request" or "positive". I could leave the dialog alone and add aliases, but that keeps two vocabularies alive, so I'd rather rename every caller. The row callback becomes onClickInvite on FtuxContactSuggestInviteRow in the same spirit. The view's own parameters (onInviteRowClick, onInviteDialogConfirm and the rest) keep their names, because the container already wires its new onClick… handlers to them.

The wiring itself must not change. The invite confirmation still calls onInviteDialogConfirm(item) on OK and onInviteDialogAction for cancel, both wrapped in remember keyed on the callback and item. The failure dialog keeps its no-op dismiss and cancel, its title and its single "OK" label. The finish dialog still maps dismissal to DialogCancelType.OTHER and the cancel button to BUTTON. The empty view passes its first arguments by position, so I need to check that the dialog's parameter order doesn't shift and send a callback into the wrong slot.

Besides the dialog's own signature, every caller has to be updated, including the simple-invitation, usage-survey and empty views and the row composable. Anything else that calls SimpleDialog or the row still needs a look. A compile catches leftover names, but a UI test should also check the behaviour. It should confirm that tapping OK on the invite dialog calls the confirm callback with the right item, that cancel passes BUTTON while dismissal passes OTHER, and that the failure dialog's OK calls onFailureRetry with the item it holds.